In several activities the click listener field is named OnClickListener, which is the same name as the View.OnClickListener interface it implements. That makes the code confusing to read and easy to misread as a type reference. Rename these fields to clear camel-case names, with no change in behavior.

In PickListPopupView the field that handles button taps is declared as View.OnClickListener OnClickListener. The loop over buttonIDs passes it to setOnClickListener for each button. Because the field shares the nested interface's simple name and starts with a capital letter, a call like setOnClickListener(OnClickListener) looks like it passes a type rather than an instance. It compiles only because Java resolves the name to the field in that spot. I'm renaming the field to buttonClickListener, which states what it is for and follows lower camel case for fields.

MenuView has the same field name and is used the same way in both its ImageButton and Button branches, so I'll rename it there too. While I'm tidying names, the unclear local gtfo in ExplainerScreens.onFling becomes flingHandled. Every reference has to change together, or the build breaks. Nothing about runtime behavior should change, so the compile plus a quick tap on each button is enough of a check.